The loadLinks method in the document viewer's view model has parameter names that no longer describe what its callers pass. The names and order suggest a document ID, version, page index and page ID. Callers actually pass a catalog name, document ID, page number and version. The method's signature should describe those values accurately so callers stop mixing up arguments when fetching a page's links.

Right now loadLinks in DocumentViewierViewModel takes documentID, documentVersion, pageIndex and pageID. It builds a fresh PageDetailsRepository and passes those four values straight into executePageLinks with a trailing null. The values really mean catalog name, document ID, page number and version, so anyone reading the signature would pass the wrong thing in each slot. The same kind of rename is being made to getDocumentDetailsObservable, which now takes catalogName and documentID.

I'm renaming the parameters to catalogName, documentID, pageNumber and version and keeping the types and positional order. The forwarding to executePageLinks therefore stays identical at runtime, and existing call sites still compile. I'm not reordering or retyping anything, because that would silently shift arguments at callers. I still need to check that executePageLinks' own parameter names agree, and that each caller actually passes a catalog name first. A test should confirm each argument reaches executePageLinks unchanged in the same position.